The language screen's ad callbacks reach into its view binding through single-letter fields like `a`, `b`, `g` and `i`. Nobody can tell which of these is the small or large template or container. Those accesses should read as named views, so the hide-on-failure logic is clear and harder to break.

AdHideAction is an AdListener keyed on `caseId`. For case 0 it hides the small native ad, which is the TemplateView at binding field `b` and its ConstraintLayout at `a`. Every other case hides the large one, which is the TemplateView at `g` and the container at `i`. The binding type in SelectLanguage is also moving to a named LanguageBinding with fields like `smallAdLayout`, `nativeTemplate`, `largeAdLayout` and `nativeTemplateLarge`. The letters here have to move with it, or this class stops compiling. I keep the existing casts and the case split and only swap each letter for its named counterpart.

The mapping has to pair correctly. `b` becomes `nativeTemplate`, `a` becomes `smallAdLayout`, `g` becomes `nativeTemplateLarge` and `i` becomes `largeAdLayout`. NativeAdUpdater uses the same `b` and `g` for the same templates, along with `j` and `k` for the skeletons, so I rename them there in the same pass. I also need to confirm that the LanguageBinding constructor order in SelectLanguage still lines up with these names. A test should check that a failed small load hides only the small template and container, and a failed large load hides only the large pair.